When the PDF test report fails to build (for example, the reports folder can't be written or a step in assembling the document throws), the app gives no sign of it. The error is silently swallowed, the progress dialog goes away, and the share sheet still opens. On a first run it carries no file at all. The output file stream may also be left open. Instead, a failed report should tell the user plainly that it could not be created, without offering to share anything, and should not leave the file open.

Today doInBackground builds the document inside one try block whose catch is empty. The FileOutputStream is created inline and passed straight into PdfWriter.getInstance, so nothing outside the try holds a reference to it. document.close() normally closes it, but if any step before that throws, the stream is never closed. outFile_Uri is assigned only after document.close() succeeds, so a failure leaves it unset. onPostExecute ignores this: it dismisses pd and always builds an ACTION_SEND intent of type application/pdf, which on a first run shares a null stream.

I'll declare the stream before the try and close it in a finally block, swallowing the IOException from close. On success document.close() has already closed it, and closing again there is harmless. On failure this is the only thing that closes it. For reporting, the null outFile_Uri is already the natural failure signal, so I'll keep it. I won't thread a result string through doInBackground's return value. In onPostExecute, after dismissing pd, a null URI shows a long Toast, "The report could not be created.", and returns before the intent is built. The catch can stay empty, because the check in onPostExecute covers it. I should update the comment by the assignment to match. Whether outFile_Uri can still hold a value from an earlier run on the same instance needs a look, because a stale URI would slip past the null check.

Tests should cover both paths. When generation fails, for example because the output location can't be written, the toast should appear with that exact text and no share intent should start. On success the ACTION_SEND intent should still carry the file URI.